The saved report's recorded message count can be wrong. It is read only after the agent finishes designing the report. Any chat messages that arrive while the report is being generated get counted as covered even though the report never saw them. The count should reflect exactly the messages the report was built from.

Right now the report generator reads chat.messages.value.size only after the summary is built, runReportSession returns, and reportHtml and reportTime are set. The comment says messageCount records how many messages the report covers and is saved with it. But the report session can take a while, and the chat may grow in the meantime, probably including messages the session itself adds. So the count ends up larger than what buildChatSummary actually summarized. Anything that compares messageCount against the current size to decide whether the report is stale would then miss those newer messages.

The fix is to capture the size right before buildChatSummary reads the chat and assign that captured value to messageCount later. I'd rather take this snapshot than try to subtract messages afterwards, because it is simpler and does not depend on guessing what was appended. If the session fails, nothing is assigned, just as now. A test should append messages during a stubbed report session and check that messageCount equals the pre-summary size.